Screens that use StateView pick their loading, content and failure displays with bare numbers such as 0, 1, 3 and 4. A reader can't tell what each number means without opening StateView, and a wrong number is easy to miss in review. Every call should say by name which state it shows, and no screen should behave any differently.

In the pregnancy guide screen, StateView.setViewState gets 3 before the first load and on every retry. It gets 0 once the menu items are in the adapter, and 1 when error() runs. Other screens use the same numbers, and some use 4 for their error path. From how they are used, 3 is loading, 0 is content, 1 is a failed request and 4 is an error. The cause is that setViewState takes a plain int, and nothing names its values. I'll give StateView named constants, STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_ERROR, holding exactly those ints, and switch every caller to them. Switching to an enum would be stricter, but it would change the method signature and every caller for no gain in behaviour, so I'm keeping the int.

The main risk is changing a value by accident. This screen's error() sets 1, not 4, so it maps to STATE_FAILED. HoroscopeActiviy and CategoryListActivity do the same, and I keep that mapping. The two-argument overload in SingleCmtActivity, which passes a message, gets the same treatment. Any other screens that call setViewState with a number still need a look so none is left behind. A test should pin each constant to its old int and check that setViewState shows the same view as before for each one.